Code that works with a property through the RSMObjectProperty interface has no way to read or set four of its attributes: whether it is a group seed, which physical types it is shown for, whether its label came from the map file rather than the resource bundle, and its lookup values. These should be readable and settable through the interface like the property's other attributes, so callers do not need to know the concrete class.

The RSMObjectProperty interface exposes many property attributes already, ending with isRelevantProperty and isHiddenRelevantProperty, but not these four. ObjectPropertyImpl is gaining fields and accessors for them: groupSeed and labelFromMappings as booleans defaulting to false, showForPhystype as a String defaulting to null, and values as a Hashtable defaulting to null. The interface needs matching getters and setters so callers can reach them without casting to the implementation. I plan to name the booleans getGroupSeed and getLabelFromMappings, the way the implementation does, instead of using the is-prefix of the neighbouring methods, so the two line up.

The Javadoc should state the null cases: showForPhystype is null when it is not set, and values is null when no lookup values were filled in. The values table maps a lookup key to its label. The interface also needs the java.util.Hashtable import. Any other class implementing the interface probably has to gain these methods too, and I still need to check for them. A test should check the defaults on a fresh ObjectPropertyImpl and that each setter's value comes back unchanged from its getter.